When an album on a listen-screen tab is opened, it currently launches the audio player the same way a home-screen audio row does. Going back from the player should leave the album's song playing in the background service. That way the now-playing panel can later reopen the player on the song still playing.

In AudioFragment, tapping an album builds an Intent for AudioPlayerActivity with the album's con_id as "id" and a "play_type" of 4. That matches how an audio row on the home screen opens the player. Reading the updated test and class comment, that play type does not leave the song playing in AudioService when the user backs out of the player. The wanted behaviour is what the player does with no play_type at all, which reads as 0. So I drop the play_type extra entirely rather than pass some other explicit value.

I also update the class comment, which still says the album opens the player like a home audio row. The test should assert that the album Intent carries id 21 and has no "play_type" extra. It should then go on to check that the album's first song plays, that leaving the player keeps it playing, and that the panel reopens the player on that song.